There is no way to save a whole game yet: the class meant for it is empty. Saving has to write the pictures and sounds of changed resources and of any resource open in an editor, plus resources/data.xml, the scene list, the behaviors, game.xml and the MBS data the engine reads. When a resource's files or data.xml cannot be written, the save task must fail with a clear message naming the resource or game. The old data.xml should be backed up first. A resource should count as clean on disk only after its files are actually written.

MasterWriter is an empty public class today, so nothing ties the per-type writers into one save. The sprite, background, tileset, font and sound writers each know how to write their own files. The scene, snippet and game-file writers cover the rest. The only thing missing is the order and the error policy across all of them, so that is what I am adding.

I am shaping it like KitFileWriter: a final class with a private constructor and one static `save(Task, Set<EditableResource>, Game)`. The save first calls `game.removeDeletedResources()`, so nothing deleted gets written or listed. It then walks `game.getResources(SWResourceBuckets.RESOURCE_IDS)` and picks the SWEditableResource entries where `mustWrite()` is true or that appear in the open set. Resources open in an editor are always written, even when they are not flagged as changed.

For the dispatch I use an instanceof chain over EditableSprite, EditableBackground, EditableTileset, EditableFont and ISoundClip, calling each writer's static image or file method. The code also offers `r.getResourceType().getWriter()` as a route. I don't use it here because the writers behind it, such as TilesetWriter and FontWriter built on AbstractMbsWriter, produce an XML element and an MBS object. The picture and description files live in separate static methods.

On errors, an IOException while writing a resource's files becomes `throw task.failWithError(...)` with "Could not save <name>." as the message. `markDiskAsClean()` runs only after the write returns, so a failed resource stays dirty. A type that matches none of the branches still gets marked clean, since it has no files of its own to write.

data.xml is handled in a package-private `writeResourceData`. It backs up the old file, builds a "data" root, and appends `IOHelper.write(..., TO_MEMORY, 0)` for every EditableResource in the bucket whose type has a writer. It then makes sure the resources directory exists and writes the file. The doc says the entries go by ascending ID, which relies on the order the bucket returns, probably sorted; that needs a check. The backup is taken before `mkdirs`, so I still need to look at how `FileHelper.createBackup` behaves when no data.xml exists yet, as in a first save. A failure here also fails the task, naming the game.

After that come ScenesWriter, SnippetsWriter (which also gets the open resources), GameFileWriter, and finally `GameFileWriterMbs.write(true, game)`. An MbsSerializationException from that last step is only logged rather than failing the task, because the MBS data comes from the files already saved.

Tests should cover these points:
- Deleted resources are removed before writing.
- A resource that is clean but open is still written.
- A resource that is clean and not open is skipped.
- An IOException fails the task and leaves `mustWrite` true.
- data.xml holds exactly the resources whose type has a writer, in ID order.
- A backup of the old data.xml exists afterwards.
- An MBS failure still lets the save finish.